When the version check returns an empty settings array, or a response that fails to parse as JSON, the progress dialog stays on screen forever. No navigation happens, so the user is stuck. The bitmap download helper also never closes its HTTP connection or the input stream it decodes from, so resources leak on every image fetch. Both should be fixed so failures leave the UI usable and nothing stays open.

In the post-execute handling, the settings string is parsed into a JSONArray. Only the non-empty branch does anything: it ends up starting the next step, for example SlideDownloadTask. The empty-array path and the JSONException catch just fall through, and the existing comment itself says there is no dismissProgress call there. I assume the spinner is dismissed further down the chain that the non-empty branch starts, so I will not add a dismiss after the whole block, which could close the dialog too early. Instead I add an else branch that calls dismissProgress, call it in the catch after printing the stack trace, and update the comment so it says the dialog is dismissed on those paths.

In the bitmap fetch, conn is used only to check the status code, and the bytes come from a separate myFileUrl.openStream() that is wrapped and never closed. I keep that structure to avoid changing behaviour. I hold the BufferedInputStream in a local and close it in a finally around decodeStream. I wrap the status check in a try/finally that calls conn.disconnect(), so the connection is released even when the code is not 200 or decoding throws. A test should check that an empty array and malformed JSON both dismiss the dialog, and that a non-200 response still returns null.